In BoxGroup, the vertical metrics are called top and bottom. What they actually hold are the baseline position and the math axis position, so every layout class that reads or sets them is confusing. PaddedLayout and LineLayout, for example, need comments to explain them. I want the names to match what the values mean, with no change in layout behaviour, and the tests should check the metrics under those meanings.

At present BoxGroup keeps two fields, top and bottom, next to tail. All of them start as NodeFactory.UNSET_VALUE. MathBox.centerVertically sets bottom to half the content height. getTopExtent adds the ascent to bottom, and getBaselineAbove and getBaselineBelow read top. PaddedLayout falls back from top to bottom when there is no baseline. This means top is really the baseline and bottom is really the axis. I'll rename the fields and their accessors to baseline and axis rather than just adding more comments. Every caller has to move with the rename: LineLayout's centerVertically, preLayout and line-splitting copy, RadicalLayout's offset, PaddedLayout, and the glyph setup in MathBox. The local names in alignBaselines should also make clear they refer to axis positions.

This is purely a rename. The UNSET_VALUE checks stay exactly where they are, so RadicalLayout must still shift only the values that are set, and PaddedLayout must still choose between the two values in the same way. In LayoutTest, the mtable and mstack alignment tests that compare counted-from-start against counted-from-end alignment should use getAxis and getBaseline. Those tests should keep showing that the alignments give equal metrics.